In the "My" fragment, the code that shows the logged-in user's account name and avatar uses a local variable called `ploeModle` in three places: `LoginSuccess`, the login-state refresh done when the view is created, and `onVisible`. The name is unclear. It does not say that the value is the current user returned by `ConstantViewMolde.GetUser()`, which makes these blocks harder to read and to keep consistent. The variable should have a plain, descriptive name in all three places, and the behaviour should stay exactly the same.

In each of the three login-state blocks, the fragment first checks `ConstantViewMolde.IsLogin()`. It then stores `ConstantViewMolde.GetUser()` in `ploeModle`, sets the account `TextView` text from its `account` field (or an empty string), derives `url` from `headImgUrl`, and has Glide load `headImgUrl` into `header` with the `user_header` placeholder and memory cache skipped. There is no bug here. The issue is only that `ploeModle` is an unclear name for what is simply the current user object, and the same logic is written three times with that name.

I rename the local to `user` in `LoginSuccess`, in the view-creation block, and in `onVisible`, and leave everything else alone. The null-safe accesses and `?: ""` fallbacks stay. So do the `header ?: return` in `LoginSuccess`, the `header!!` at creation, and the `header != null` guard in `onVisible`. The code could tempt me to fold the three copies into one helper, but the handling of `header` differs slightly in each, and merging them would be a behavioural change, so that is out of scope. The unused-looking `url` local also stays as it is. Each `val` is scoped to its own `if` block, so the three `user` locals do not clash with one another. Before finishing I still check that nothing else in the class is already called `user` in a way that would confuse readers. Nothing outside these blocks refers to the old local, so nothing else needs to change.

This is a pure rename, so no new test is needed. Any existing check should still show that, when logged in, the account text matches the stored user's account and the avatar request uses `headImgUrl`, with empty strings when the user or its fields are null. Compiling the file confirms that no leftover reference to `ploeModle` remains.